On the add-teaching-activity screen, picking between the monthly-plan option and the off-site observation option does nothing. The plan flag stays unchanged and the plan section stays on screen either way. Choosing monthly plan should mark the activity as planned and show the plan fields. Choosing off-site observation should mark it unplanned and hide them.

This screen already has a radio group, planGroup, with planWithinButton (monthly plan) and planAbroadButton (off-site observation). There is also a planFlag string and a planLayout with its divider planView. Other listeners are set up in this block, but nothing listens to planGroup. So a user's choice never updates planFlag and never toggles the plan section. I will add an OnCheckedChangeListener that compares checkedId with each button's getId(). Monthly plan sets planFlag to "1" and makes planLayout and planView VISIBLE. Off-site observation sets "0" and sets them to GONE, so the space collapses.

I register the listener before the type 2/3 branch, where fillForm fills the form from an existing activity. Then, if fillForm checks a radio button, the listener probably fires and the visibility matches the loaded value. I still need to check how fillForm and the initial layout set the default selection and planFlag. The radio text may also come from planFlag in some other way.

A test should switch between the two buttons and assert each time that planFlag is "1" or "0" and that both views are VISIBLE or GONE. It should also load an existing off-site activity and confirm the plan section starts hidden.